The rental agreement view holder still reads the enabled flag of its banner item and of the search chip under the old accessor name, which no longer matches how those models expose it. It should build again and keep the same banner variant and click events.

Right now the holder checks `item.isEnabled` to decide the tracking values. When the flag is true, the screen name becomes "RENT_PAYMENT_BANNER" and the section becomes `RENTAL_PAYMENT_BANNER`. It also checks `chip.isEnabled` on the `SrpSearchChip` cast. When that flag is true, the chip posts an `SrpTupleClickEvent` with the fixed type 43 instead of `chip.type`. Both branches pass `secondaryText` as KEY_DATA. The models now expose the flag as a plain `enabled` property, probably as part of a wider move to property-style access, so `isEnabled` no longer resolves here. The same shift shows up elsewhere: `hasOffer()` becomes `hasOffer`, and `getCtaText()` becomes `ctaText`.

I could add an `isEnabled` alias on the models instead. I'd rather not, because it leaves two names for one flag. The cleaner fix is to update the call sites to read `enabled`. That covers this holder, `MasterSrpTupleViewHolder` and `SRPActivity`, and any other reader still needs a look. Neither branch should change. A test should pin both mappings for enabled true and false: the banner's screen name and section, and the chip's event type (43 or `chip.type`) with `secondaryText` as KEY_DATA.